The recharge coupon component no longer builds against the current UI and network base code. Its attribute hook and network check use names that the base component and the connectivity helper no longer offer. It needs to compile again and keep its existing behaviour.

RechargeCouponComp overrides initAttrs, which is empty, from its base component. Its click listener checks connectivity through ConnectionUtil.connectionHolder.isConnected(context), shows "网络异常，请稍后重试" when the device is offline, and returns early. The shared base code seems to have moved to different names. The override hook is now called applyAttributes, with the same context, attrs and defStyleAttr parameters, and ConnectionUtil probably exposes isConnected directly. Other recharge code in the same migration is being renamed too, such as the coupon dialog calling onCouponSelected and the view model interface. So this file only needs to follow those names.

I am keeping the behaviour exactly as it is. The attribute hook stays empty. The network check still runs before the selection logic, so the toast shows even when selection is disabled, as the existing comment says. I still need to confirm that ConnectionUtil.isConnected takes a Context and returns the same result as before. The check that matters is that the module compiles, and that tapping while offline still shows the toast and does not open the coupon selection.